In several composables, the locals used to hold the results of `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` are declared as `AppTypographyToken`. Those getters return composition locals, and the code passes those locals to `composer.consume(...)`. The declared type should match what the getters actually return, so these files compile and are typed consistently with the Compose runtime.

In this class, two blocks read the theme typography. One renders the `admin_custom_holidays` section title and the other renders the `employees_modify_clock_in_title` dialog title. Each stores `TypographyKt.getLocalTypography()` in a variable typed `AppTypographyToken`, then casts `composer.consume(typography)` to `Typography` to get `sectionTitle` or `dialogTitle`. `consume` takes a composition local, and the getter probably returns a `ProvidableCompositionLocal`. So the declared type does not fit either the getter's return value or the way the value is used. I'll declare both variables as `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal`. I won't cast to, or wrap in, the custom token type, because nothing in the code needs more than a key to consume. The `Typography` casts and the `Text` calls stay exactly as they are.

The same mistyping shows up wherever `getLocalTypography()` or `getLocalColorScheme()` is assigned to a local. That includes the balance breakdown card, roster coverage, the work-time photo content, the pause sheet and the employee detail pane, so they all need the same fix. Where a file imports `unnamed.AppTypographyToken`, I'll replace that import. Before retiring `AppTypographyToken`, I still need to check whether anything else uses it. There isn't much behaviour to test here: the project should compile, and both titles should still render with their theme styles.